In destructive-update mode, the current HoldsAt facts are parked at time -1. The cleanup rule that drops facts older than two timepoints also deletes these parked facts, so switching back to non-destructive mode has nothing to restore. The parked facts must survive that cleanup.

The RETRACTFACTS::RemoveFactsOlderThanT-2 rule retracts every EC fact whose time is less than the current timepoint minus one. The comment right after the rules says destructive mode parks the current HoldsAt facts at time -1 and that CHANGE2NONDESTRUCTIVE moves them back. Since -1 is always below t - 1 once t is at least 1, the cleanup rule matches those parked facts and retracts them. The restore step then probably finds nothing to move, and the model state is lost.

I'll keep the age test and add an exclusion to the same constraint: (neq ?t1 -1). I prefer an explicit exclusion over raising the lower bound, because -1 is the reserved marker here. Other negative times are not special and should still be cleaned up. The constraint becomes an (and ...) of both tests. A test should run in destructive mode, advance the time so RETRACTFACTS fires, then switch back to non-destructive mode. It should check that the HoldsAt facts reappear at the current timepoint, and that ordinary facts older than t - 1 are still retracted.